The new chat screens (the rooms list, conversation creation and group info) cannot yet express several things from their layouts. A contact avatar cannot show a badge for an encrypted room or a clear-text one. A repeated cell cannot reach the screen's view model, so its taps cannot be handled. A row cannot highlight its text in bold, in the accent colour. These are needed so the chat tab shows security state and responds to taps.

The binding adapters today cover generic things such as content descriptions and a `setEntries(layout, entries, cellLayout)` that fills a ViewGroup with one cell per entry. Nothing here knows about `ContactAvatarView` or about highlighting text. So I am adding `setSecureVisibility` and `setClearTextVisibility`, which forward to the avatar's own setters. I am also adding `setShowSecurityLevel`, which the layouts probably use under that name, and it drives the secure badge as well. For highlighting, `setHighlighted` switches the typeface between bold and normal and picks `chat_highlight` or `chat_text`. Those two colours need to exist in the app's resources.

For cells that need the view model, I want to reuse the existing `setEntries` rather than duplicate its inflation. After it runs, I walk the children and set the model on each cell's binding. The variable id is fixed at 70 in `VIEW_MODEL_VARIABLE`, and it has to match the id the generated binding classes assign to `viewModel`. I still need to check that, because a mismatch would silently bind nothing. `DataBindingUtil.getBinding` returns null when a cell layout is not a data-binding layout, so such a cell would throw. Cell layouts passed to this overload must be binding layouts. Robolectric tests built on the chat steps should pin down three things: an encrypted room's avatar shows the secure badge, a highlighted row is bold in the highlight colour, and a tap inside a bound cell reaches the view model.